The browse-and-search tests leave two risky behaviours uncovered. Typed search text containing characters such as "&" is never exercised, so nothing checks that the whole text is used as the keyword. A keyword that partly matches, like "fish & chips", must show the no-result message with an empty list, not matches for "fish". The late-answer case in the sort-chips test only navigates back to the home fragment, so the screen's views still exist. It should cover the whole screen being closed while the list loads, with no crash. Finally, activities started during launch can leak into later assertions about started activities.

Right now the typing check after opening a restaurant's details types "fish amok" and expects MALIS as the only suggestion. That is an ordinary match and says nothing about how the keyword is carried. I'd rather type "fish & chips". If the text were cut at the ampersand, or split into words, "fish" alone would probably still match something. Since no restaurant has chips, the correct result is the txt_no_result_typing view shown and an adapter item count of 0. I wait on the no-result view being shown, not on a child count, because an empty list gives no child count to wait for. After that, typing "a" still has to fill the list to 10 items, which shows the screen recovers from the empty state.

In sortChipsOrderTheList the final step clicks the rating chip, presses ibtn_back_search and asserts that the top fragment is a HomeFragment. That only proves the search fragment goes away while the activity and its views survive. The harder case is the whole activity being torn down while the rating-sorted list is still loading. So I'll start the test through launch() to get the ActivityController, and drive it through pause, stop and destroy before settle() lets the late answer arrive. The assertion then becomes home.isDestroyed(). The real check is that settle() completes without an exception. Once the back-press is gone, the HomeFragment import has no use left and goes.

Calling launch() there exposes another problem. launch() builds and sets up HomeActivity and settles, but any activity started during that startup stays queued in the shadow. A later getNextStartedActivity() could then return a startup intent instead of the one the test caused, such as the RestaurantDetailActivity check. I'll drain the queue at the end of launch(), looping until getNextStartedActivity() returns null. This affects every test that uses launch(). Any test that relied on seeing a startup intent would need a look, though probably none does.

The tests should pin down three things. An ampersand inside typed text stays part of one keyword, so "fish & chips" gives no results. Destroying the activity mid-load and then settling does not crash. Assertions about started activities only see intents caused after launch.